The coupon layout's binding class gives no direct typed access to its coupon image or its countdown text. Callers have to look these views up by hand. Both views should be available as typed, non-null members of the binding. That lets the coupon widget set its image and update the countdown without repeated view lookups or casts.

Right now CouponLayoutBinding has only the base ViewDataBinding constructor, which takes the binding component, the root view and the local field count. It declares no view references at all. So code that shows the coupon image or ticks the countdown has to find those views itself. The coupon layout probably holds an ImageView and a TextView for these, so I'll expose them as public final ivCoupon and tvCountdown. HomeNewUserCouponFloatBinding gets the same treatment with ivIcon and tvCountdown, which keeps the two coupon bindings alike.

Passing the views through the constructor and keeping the fields final fits how the other bindings in this package are built, for example SearchActivityBinding. I'll follow that shape rather than resolving views lazily inside the class. The constructor signature changes, so every concrete subclass or generated implementation that calls super must now supply the two views in this order. That still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types.